On the service address screen, confirming with no address box checked saves an empty address as the online type. The root URL then ends up blank and requests probably fail. Confirming with no address given should just go back and leave the saved setting untouched.

In the confirm click handler, curStr starts empty and type defaults to SERVICE_TYPE_ONLINE. Only a checked box such as cbIp fills curStr from its text field. The handler then compares curStr with oldIpStr. If they differ, it saves HTTP_URL_ROOT_TYPE and, probably, the address. So with nothing checked, curStr stays empty and an empty address gets written whenever the old one was not empty. The comment inside the handler even describes this as intended. The simplest fix is to treat an empty curStr like an unchanged one and call back() without saving. I prefer that over rejecting the input with a message, because it fits the existing "no change means go back" path.

The same check also covers a checked box whose field is blank or only whitespace, since curStr is trimmed. I also need to update both comments so they match the new behaviour. A test should check two things. Confirming with no box checked, or with a blank field, leaves the stored type and address unchanged. A non-empty, different address is still saved.